The contacts screen's tabs for friends, sent requests, received requests and blocked users do not show fresh data. If a tab's list is built before the contacts load, it stays empty or stale even after the lists arrive or change, so users miss friend requests or see people they already blocked. Each of those four tabs should show the current contents of its list whenever that list is updated, without the user leaving and reopening the screen. Search on the first tab should keep working as it does now.

In ContactsAdapter, a FragmentStateAdapter, createFragment builds a SimpleSearchFragment for page 0 and a ContactsListFragment for pages 1 to 4. Each list page gets friendsList, sentRequestsList, receivedRequestsList or blockedUsersList through newInstance, along with a type index from 0 to 3. The update methods clear the matching list, add the new contacts if they are not null, and call notifyItemChanged on that page. That is the weak spot. The page probably holds its own copy of the list from the moment it was created. FragmentStateAdapter probably keeps an existing fragment for an unchanged item id, so notifyItemChanged does not cause createFragment to run again, and the new data never reaches a page that already exists.

The simplest way around this is to tell the live page directly. I'll keep an array of the ContactsListFragment instances, sized NUM_PAGES and indexed by position, and fill a slot each time createFragment builds a list page. Each update method then fills the adapter's list as before, calls updateContacts on the stored page if that slot is not null, and still calls notifyItemChanged. A page that does not exist yet has nothing to update, and it will pick up the current list when it is created. I'd rather do this than override getItemId and containsItem so that every update creates a new fragment. That approach would throw away scroll position and view state, and it adds id bookkeeping for no real gain.

The index used in each update method has to match the position createFragment uses for that list. The existing comment already states that rule. ContactsListFragment needs an updateContacts method that swaps in a copy of the list and refreshes its RecyclerView adapter. If the view is not created yet, it should hold the data until the view exists. I still need to check what happens to fragments the FragmentManager restores after recreation, because those never go through createFragment and so never get a slot in the array.

A test should open ContactsActivity, have another user send me a friend request, switch the ViewPager2 to the received-requests tab, and wait until the page's RecyclerView, found by the tag "f" plus the position, shows that user's row with the right name.